The building tests for sliding doors, large gates and precision roofs do not advance time the way the game does. Each suite reaches into block internals on its own: one calls a block entity's ticker by hand, another fires a scheduled block tick only if one is pending at a chosen position. That skips whatever the server does around those calls, so the tests can pass even when real ticking would behave differently. The tests should move time forward through the server, the same way for every suite, so they show what a player would see.

The building test class has two private helpers. runScheduledTicks looks up the block state at each given position and calls state.tick only if the level's block ticks hold a scheduled tick for that block. tickBlockEntity casts the block to EntityBlock, asks it for a ticker and calls that ticker once on the block entity. The sliding door test loops tickBlockEntity 59 times, checks the door is still open, ticks once more and checks it has closed. With redstone power it loops 80 times. The large gate and precision roof tests call runScheduledTicks on the cells they expect to have scheduled ticks.

Both helpers copy a small part of the server's tick loop and drop the rest. They ignore whether a scheduled tick is actually due, they tick only the positions the test names, and they never run entity ticks, neighbour effects or tick events. A test can miss a bug where a block schedules nothing, schedules at the wrong delay, or depends on other ticking. The other suites each have their own version of the same helper. I want one way to advance time: run the real server tick.

The host test class is the natural place for this, since it already works with the server. I'll add a package-visible static serverTicks(level, times) there that calls level.getServer().tickServer(() -> true) once per tick, and use it from the building, minigame and traffic suites. I could keep the local helpers and pass them through tickServer, but then each suite keeps its own copy and its own cast to EntityBlock, which is what I'm trying to get rid of.

Counts need care. The door checks must keep their meaning: open after 59 ticks, closed after one more, and still open after 80 ticks while powered. That only holds if the door's block entity is ticked exactly once per server tick, which should be true for a loaded block entity, and if the door starts counting in the same tick the click lands. For the gate and roof I replace each runScheduledTicks call with a single server tick. That assumes the neighbour-update ticks are scheduled with a delay of one. If any block uses a longer delay, one tick won't be enough, so I need to check the scheduling calls in those blocks. Full server ticks also tick every other loaded position, so anything placed by earlier steps in the same test now ticks too. I'll watch for side effects from that.

With both helpers gone, the imports for EntityBlock, BlockEntity and BlockEntityTicker go as well. The minigame and traffic suites lose their own tick helpers the same way. Their direct calls to entity tick() on the bowling ball and the dart also become server ticks, so those entities move through the level's own entity ticking. The host test's manual ServerTickEvent post and its hand-run sign tick change to serverTicks as well.

The tests should pin down the exact tick counts at which the door closes, and that it stays open while powered. They should check that one server tick after placement is enough to join the gate cells under one root and to spread redstone power to every cell. For the roof, one tick should give "slope", and a second neighbour should turn the first piece into "slope_ridge". If any of these need more ticks under real ticking, that points to a real timing difference in the block, not in the test.